When Android restores the app after killing its process in the background, a storage location's edit sheet that was open at the time comes back without its location or listener. It should close itself on restore, and the storage test should confirm this.

Today EditStorageBSD takes its node through the constructor. When the fragment manager re-creates the sheet from saved state, it needs a no-argument constructor, and nothing puts the node or the listener back. The node could be stored in arguments, but it is a tree node of LocationTreeUi, and the listener lives in the caller. So I make the primary constructor empty, keep a secondary constructor that takes the node, and make node lateinit. In onViewCreated, when savedInstanceState is non-null, I dismiss before anything reads the node. A rotation also passes through this path. The comment in AppHost.restore says MainActivity.onDestroy exits on rotation anyway, so closing the sheet loses nothing.

The other sheets (ListBSD, DocumentBSD, EditBSD) get the same treatment in their own tests. Here, at the end of the storage test, I long-click "Shelf B" to open the sheet, call AppHost.restore(), and assert that the restored activity's supportFragmentManager holds no EditStorageBSD.